The point-emitting side of the renderers is typed against Graphics2, a full graphics type, even though all it ever does is receive transformed points and polylines. Any caller that only wants to collect geometry, such as a bounds collector, an exporter or an edge builder, has to provide a whole Graphics2. The emit and count paths should accept a narrow point-receiving type, so that such consumers are easy to write and the two concerns stay apart.

Today BasicRenderNode.paintCount, the abstract emit and the helper emitPoints all take a Graphics2 sink. emitPoints only transforms each DxfPoint2D through xform, builds a Vector3D and hands it to the sink. The subclasses do the same. LineRenderer, VertexList and PolylineRenderer call emitPoints. TextRenderer and ShapeRenderer flatten shapes via emitShape. GroupNode recurses through paintCount, and LinePatternRenderer delegates to solid(). On the converted-element side, ConvertedElement.draw, evaluate and emit also take Graphics2, and one anonymous Graphics2 only implements addPoint and lineTo to build edges. That tells me the real contract is a small point sink, so I type everything against PointSink instead of further widening what Graphics2 callers must implement.

This is a signature change across a hierarchy, so every override and the EntityRenderer interface must move together. That covers BasicRenderNode, the renderers above, ShapeGroup, and DoubleEvaluation, which is constructed with the sink and used via setColor. DoubleEvaluation probably needs to accept and wrap a PointSink. Callers of paintCount and draw elsewhere still need a look, since they must now pass something that is a PointSink. Behaviour should not change: the counts returned, the transform order and the visibleOnly check stay as they are. A test should feed a recording PointSink into paintCount on a group holding a line, a closed vertex list and a shape. It should then check the received points and the returned count.